When the message list's view is taken down and brought back, for example when the screen returns from the back stack, it stops reacting to poller and connection events. The "no connection" notice no longer appears when the device goes offline, and the poll status stops updating. The list should keep responding to these events every time its view comes back.

Right now `ListMessagesFragment` registers `eventReceiver` with the host activity in `onAttach`, for `EVENT_POLLER_STARTS`, `EVENT_POLLER_STOPS`, `POLLER_NEW_DATA_UPDATES` and `EVENT_CONNECTION_CHANGE`. Its comment says it is unregistered in `onDestroyView`. Those two callbacks don't pair up. A detach and re-attach destroys and recreates the view, so `onDestroyView` runs again, but `onAttach` does not, because the fragment never leaves its activity. After the first round trip the receiver stays unregistered and the rebuilt view goes deaf. I'll move the registration to `onViewCreated` so it mirrors `onDestroyView`, and update the comment to say it happens for each view. I'd rather not drop the unregister, since the receiver touches view fields that no longer exist once the view is gone. `_mActivity` is already set in `onAttach`, so it is ready by `onViewCreated`.

`MessageOutFragment` has the same pairing problem with `pollerReceiver`, so its registration moves as well, to `onActivityCreated`. A test should reattach the list, go offline, and expect `list_messages_no_connection` to become visible.